In ApplyTakeNotesActivity and the other activities that call universalRequestMethod, the last two arguments are the bare integers 263 and 260. Nobody reading a call site can tell what those numbers mean. If the library ever changes the values it expects, every screen has to be found and fixed by hand. Each call site should instead name its loading style and request method through the shared constants of the library that defines them. The aim is readable, consistent request code. The URLs, the parameters and the ukey handling must not change.

In this activity, universalRequestMethod is called from five places. One fetches order details by fID. Two load either the in-progress or the past prize-apply list, depending on whether shopId is empty. One cancels a prize apply, and one confirms receipt. All five pass 263 and 260 as the last two arguments. The other activities doing this work, such as the message center, order info, logistics, add-employee and wall-image screens, repeat the same pair. Nothing in these files explains the numbers. A reader has to look into BaseActivity or the library to learn that one selects a loading display and the other the network method.

The meanings come from com.meltevik.library.AppConstant. BASE_SPECIAL_TYPE_LOADING stands for the loading mode and BASE_NETWORK_POST for the POST method. I still need to check that these constants hold exactly 263 and 260, in that order. Otherwise requests that work today would quietly change behaviour.

I could add local constants to this activity or to BaseActivity. That would only spread more copies of the same magic numbers and still leave them out of step with the library that reads them. Referencing AppConstant directly keeps one source of truth. So I import it here and replace the literals at all five sites. Several other activities have identical calls, and those need the same treatment. Changing only some of them would leave the codebase half-converted, and any remaining raw 263, 260 pairs should probably be found and converted too.

Edge cases are few, because this should be a pure rename. The ukey assignments must stay as they are, since the response handling keys off them: -1 for the order-info call, and CANCEL_FOR_PRIZES_ORDER_STATUS and CONFIRM_RECEIVING_CODE for the dialog actions. The branch on shopId and the "0"/"1" type checks also stay untouched. The import must not clash with anything else named AppConstant in the package. A useful test would pin AppConstant.BASE_SPECIAL_TYPE_LOADING to 263 and BASE_NETWORK_POST to 260. It should also show that universalRequestMethod receives the same arguments as before for each call path. A quick manual pass over loading the lists, cancelling a prize apply and confirming receipt would confirm that the loading indicator and the POST requests behave as before.